On the device link screen, deleting a linked device can remove the wrong link. This happens when some linked device IDs have no local device, because those IDs are never shown as rows. Deleting a row should always remove the device shown in that row, and the hidden links should stay as they are.

Right now the load callback stores every returned ID in mLinkIds. It then builds the displayed list only from IDs where getDeviceBean returns non-null, so missing devices are skipped. removeLink checks the row position against mLinkIds.size() and removes by that same index from a copy of mLinkIds. Once an earlier ID is skipped, row positions no longer match indices in mLinkIds. With links "dev-gone" then "dev-light", deleting the "dev-light" row actually drops "dev-gone".

The fix is to keep a second list of the IDs actually shown, in row order, filled in the same loop that builds the beans. removeLink then bounds-checks the position against that list and removes the chosen ID by value from a copy of mLinkIds. Hidden links survive the save.

I could drop missing IDs from mLinkIds itself, but then saving would silently delete links the user never touched.

Removing by value drops only the first occurrence. Duplicate IDs in the cloud list are probably not a real case.

A test should set the links to a missing device followed by a present one, delete the second row, and assert that only the missing device's ID remains stored.